The one-command-at-a-time guard in AccountForm and the other forms is a boolean named commandPending. It is true when a command may be handled and false while one is being processed, so the name says the opposite of what the flag means. That invites inverted checks. Rename it across the forms so the name matches what the flag does. Behaviour must not change.

In AccountForm the guard starts true. In step 1, commandAction handles a command only while the flag is true, and clears it before readFields() and handleOk(). In step 0, any command other than Exit clears it. unlock() sets it back. So true means ready to accept a command, and "pending" reads as the reverse: a command already waiting. The same pattern exists in ReadMessageForm and EditRecordForm. I'm renaming the field to commandReady rather than inverting its value. Inverting would mean flipping every assignment and test, plus the initial value, and that is where slips creep in. A pure rename keeps the initializer, the assignments and unlock() exactly as they are.

The Javadoc on handleOk mentions the field by name, so it has to follow. Otherwise it would describe a field that no longer exists. The flag is private in each class, so nothing outside the class touches it. The other forms that get the same treatment still need a look for stray references, including comments. No test should see any difference. An existing test probably already checks that a second command is ignored until unlock() and is handled after it, and that is the behaviour to keep.